ScrollingBackground wraps many plain expressions in parentheses that do nothing, for example around simple assignments to tileX and around array and Sprite allocations in createTiles. This makes the code harder to read and looks like something is being grouped or cast when nothing is. I want these redundant parentheses gone so the file reads cleanly and matches the tidying going on in nearby classes. Scrolling, wrapping and tile creation must behave exactly as they do now.

The class fills tileX and tileY, creates two Sprite arrays (tiles and overlayTiles) sized by tileCount, and shifts each tileX entry left by scrollSpeed every update. Once the first tile is a full width off screen it resets the positions by walking xOffsetValue up in steps of the background image width. In several spots the right-hand side is wrapped in parentheses that group nothing: around xOffsetValue alone, around new Sprite[tileCount], around each new Sprite(...) call, and around tileX[i] - scrollSpeed. None of them changes precedence, because each encloses the whole right side of a plain assignment, so I can drop them without any effect on behaviour.

I am only removing parentheses. I am not reworking the loops or swapping tileX[i] = tileX[i] - scrollSpeed for a compound operator. That keeps the cleanup trivially checkable and in line with the tidying in ItemTrack, RepaintTask, JsonArray and DisclaimerScreen. The edge to watch is precedence: each paren I remove must wrap the entire expression it sits in, and I check that before removing it. The generated code should be identical. A simple check is that after the first full-width wrap the tiles sit at 0, one width, and so on, and that each tile step moves every tile left by scrollSpeed, the same as today.